The callback registry keeps one listener set per ad format, but the private fields have names that describe load states instead of formats. `pendingListeners` holds the unknown-format callbacks, `readyListeners` holds video, `errorListeners` holds banner, `loadedListeners` holds native, and `closedListeners` holds interstitial. Only the comments above each field say what it really holds. This misleads anyone reading or extending the class and invites bugs, such as routing a banner callback into what looks like an error list. The fields should be named after the format they serve, and behaviour should not change.

CallbackRegistry keeps five private mutable sets of AdLoadCallback. Both getListenerSet and addListener pick one of them with a `when` over AdFormat.Factory values. The mapping is right, but the names are not. unknown goes to pendingListeners, video to readyListeners, banner to errorListeners, native to loadedListeners and interstitial to closedListeners. The Chinese comments above each field give the format, so the comments and the names disagree. A reader who trusts the names will think the class tracks load lifecycle states, not formats.

The fix is a plain rename of each set to its format: unknownListeners, videoListeners, bannerListeners, nativeListeners and interstitialListeners. I considered swapping the `when` for a map keyed by AdFormat, which the repeated branches seem to invite. I am not doing that here. It would change how the null-for-unknown-format path and the `else` fallback in addListener behave, and the goal is clarity with no change in behaviour. The comments can stay as they are, since they now agree with the names.

The fields are private, so code outside the class cannot refer to them directly. The class is open, but subclasses cannot see private members either. Every use inside the class has to be renamed: the declarations, the five branches in getListenerSet and the five branches in addListener. Part of the class lies outside these hunks, for example the logic after the isEmpty check in getListenerSet. That code needs a look to make sure it does not name the old fields. Callers that use reflection on field names would break, though that is unlikely. The `else -> null` and `else -> false` paths stay the same.

A test should fix the mapping in place. For each of the five AdFormat.Factory values, adding a listener through addListener should make it appear in the set that getListenerSet returns for that same format, and in no other format's set. An unsupported format should make getListenerSet return null, and addListener should add nothing.